The contacts repository, like the other repositories, is written against an opaque reactive type named d_2, with single-letter operators d, i and f. That makes the location-then-fetch-then-retry-then-map pipeline hard to read and maintain. It should read as ordinary RxJava Observable code, with the same behaviour.

Right now getContacts takes the location from locationSource.getLocationAsync(). It chains d(this::loadContacts), then i(scheduler.createRetryHandler()), then f(mapper::toContacts). loadContacts returns a raw d_2 from apiService.getContacts, passing only the latitude and longitude. The names d, i and f are unclear on their own, but their roles here read as flatMap, retryWhen and map. In the sibling repositories, which move to rx.Observable the same way, `a` in the same chains plays the part of compose. So I am switching the import to rx.Observable and renaming each operator, keeping the order: fetch, retry, then map. The retry handler must stay ahead of mapping, as the doc comment says.

loadContacts keeps its raw return type, now a raw Observable instead of a raw d_2. That way it still fits whatever apiService.getContacts returns. ApiService probably also needs moving to rx.Observable, and I will check that. ContactsRepository's interface signature has to change to match, along with ContactsLocalRepository. A test should confirm that contacts come back mapped, and that a failing request is retried before mapping.